Several instrumented test classes each carry their own recursive helper for walking the view tree and finding views of a given type. The copies drift apart and clutter the tests. One shared way to collect matching views from a root is wanted, and each test should use it.

Right now PayJobsTest builds its list of PayRecordListItemView rows with a private static collect method. It starts at the window's decor view, adds any view that is an instance of PayRecordListItemView, and recurses depth-first through ViewGroup children. LoginTest has a near copy in find, which returns the first match or null. I'm moving to one shared Host.all(root, type) that returns every match as a typed List. Then rows() becomes a single call, and the ViewGroup import in this file goes away.

The shared helper has to match the current order: check the node itself first, then the children in index order. If it doesn't, LoginTest's "first element or null" could pick a different view, and any PayJobsTest checks that index into rows() could break. It should also use isInstance, so subclasses still count. Host itself is probably a shared test utility and still needs a look. A quick test should check that the row count and order do not change.